Several screens in the brand and college areas pass bare numbers to the share dialog, the tab helper and the college item fragments and adapters: 1001, 11, 10, 8, 6, 5, 52, 53 and 55. A reader cannot tell what any of them means. Some callback overrides also name their parameters in ways that do not match what the callback actually passes. In this brand list screen, `onBrandCollect` has its message and id names swapped. Please make these call sites and overrides say what they mean, so the code can be read and kept up safely. Nothing about how it behaves should change.

In this brand list activity, the share action builds `new ShareDialog(mActivity, 1001)`. The tab setup calls `tabAssist.init(binding.vidAyblTablayout, 11)`. Sibling screens do the same with 1000, 1002, 10, 8, 6 and 5, and the college fragments and adapter take 52, 53 and 55. The numbers work, but they don't say what they mean, and a typo in one would quietly pick the wrong share type or tab style.

I'll replace each literal with a named constant on the class that owns it. That means `ShareDialog.TYPE_1001` and `TabAssist.BRAND_LIST` here, and `TabAssist.MY_COLLECTED`, `INTEGRAL_DETAILED`, `YS_MY_COLLECTION` and `EXCELLENT_COURSES` elsewhere. The college codes go to `YSCollegeItem`, which the college screens will then import. I'm keeping the constants next to the code that reads them rather than in one shared constants file, so the meaning sits where the switch on the value probably lives. Each constant must keep its current value exactly, and I still need to check every place those classes read the value, to confirm nothing else depends on the raw number.

The second problem is parameter names in the view callbacks. In `onBrandCollect` this activity calls the second parameter `brandId` and the fourth `msg`. The detail activity, which actually uses the values, toasts the second one as the message. So the names here are backwards. I'll use `success, msg, selected, brandId` to match the order. `onBrandShopList` calls its int `total` here and `pageIndex` in the detail screen. I believe it is the second-kind id, so I'll call it `secondKindId` in both, and call the detail screen's boolean `isRefresh`. These bodies are empty here, so renaming can't change behavior. Still, I want to look at the presenter call sites to be sure the order I'm assuming is right.

While I'm in the tab setup, I'll rename `vi` and `finalVi` to `startPosition` and `finalStartPosition`. The logic stays the same. It defaults to 0, the first tab whose param equals `subID` as a string wins, and `subID` falls back to the first tab's param when it is empty. The `setSelect(0)` before `setCurrentItem(..., false)` stays in place, because ViewPager won't fire `onPageSelected` for index 0. Nearby, I'll also drop an unused local in the integral screen and rename `dp` to `radius` in the banner holder.

There isn't much to test because behavior should stay the same. A check should confirm that each constant equals the literal it replaces: 1000, 1001 and 1002 for the share types, 5, 6, 8, 10 and 11 for the tabs, and 52, 53 and 55 for the college items. It should also confirm that the brand list still opens on the tab matching `subID`, and on tab 0 when nothing matches or `subID` is empty.